ScaleResult has getters named getProteinPercent, getVisceralPercent and getFatPercent that actually return the protein, bone and fat index fields. getVisceralPercent returning the bone index is especially misleading. Drop these aliases while keeping the calculated body values exactly the same.

Today BodyStatsCalculator reads values back from its result while filling it. getProteinMass multiplies weight by getProteinPercent, getVisceralIndex by getVisceralPercent, and getFatMass by getFatPercent, each divided by 100. In ScaleResult those three methods simply return proteinIndex, boneIndex and fatIndex. Their names suggest separate percentage values, and "visceral" hides that the bone index is what gets used. I mean to delete the aliases and have the calculator call getProteinIndex, getBoneIndex and getFatIndex directly. I could rename the aliases, but they would still be a second set of names for the same fields.

Each call gets the same field as before, so behaviour stays the same. That includes getVisceralIndex still being computed from the bone index. Whether that is correct still needs a look, but that is a separate question. Other callers of the removed methods still need a search. A test should check that protein mass, fat mass and the visceral value are unchanged for a fixed result.